Picking the main dispatcher currently relies on raw lists, iterators and explicit casts to DispatcherFactory. The compiler gives no help if the service list ever contains the wrong type, and the code is noisy to read. The selection should be fully type-checked with no manual casts. Behaviour must stay the same: the highest-priority factory wins, and the first one wins on ties.

Right now loadMainDispatcher collects every DispatcherFactory found by ServiceLoader into a raw List through SequenceUtil.toList and IteratorSequence.of. It then walks a raw Iterator and holds the running best as an Object, casting to DispatcherFactory each time it reads getPriority. A second cast into a separate factory variable happens before the null check and the call to DispatcherFactories.tryCreate. The root cause is that both helpers are raw. toList returns a raw List and IteratorSequence implements a raw Iterable, so the element type is lost right where the factories are loaded. I could keep the helpers raw and move the casts to the call site, but the cast would only move, not go away. So I'm making toList generic over T and IteratorSequence generic as well. That way, List<DispatcherFactory> is inferred straight from the ServiceLoader iterator.

With that in place, best, next and the iterator can all be typed, and the extra factory variable goes away. I'm leaving the selection logic alone. The comparison stays strictly less-than, so on equal priority the earlier factory is kept. An empty list leaves best null and skips tryCreate. tryCreate still receives both the chosen factory and the whole list. Other callers of toList and IteratorSequence still need a look, in case raw uses now produce warnings. A test should pin down that the highest priority wins, that ties keep the first factory, and that no factories skips tryCreate.